The shared field that holds the paging size is called defaultTimeout, yet every activity and load task uses it as the number of items per page. The name misleads readers and invites misuse. It should be renamed so it says it is the page size, with no change in behaviour.

Right now the search big-image activity sets defaultTimeout to 10 and copies it into startState, so a first full page counts as loaded. getShareBar then returns true when startState is at least defaultTimeout and the pager is within two photos of the end. Other places do the same with this field. They pass it to ServerApi calls such as getMoreAppList, getDynamicList and getMakeupArtistList as the request size, and compare startState against it to decide onAutoLoadComplete. Nothing treats it as a time. The name is simply wrong, and that is probably also why some comments speak of a "countdown" or "timeout".

I want a pure rename to pageLimit across the base class and every subclass and task that reads or writes it. I'm not adding a second field alongside it, because keeping both would let them drift apart. Values stay as they are, 10 here and 6 in HuatiOtherUserPinglunListActivity, and every comparison stays >=. The base class declaration and any remaining readers outside these files still need a look. The Java compiler will catch any I miss. A test should check that getShareBar and the auto-load flag give the same results as before for full and partial pages.